The live match screen has three rough edges. First, when the mini scorecard request on open or on swipe-to-refresh comes back with an empty data payload, the refresh spinner keeps spinning forever. Second, if the user leaves the screen shortly after it resumes, the delayed MQTT subscribe still runs and reconnects or subscribes even though the screen is no longer in the foreground. Third, when the commentary list holds only a single item of the special type 22, picking the last-ball commentary reaches past the end of the list and crashes. All three should behave sensibly so the screen neither hangs, leaks connections nor crashes.

Right now getMiniScorecardApi stops the spinner on error, but when baseResponse.getData() casts to a null JsonObject it just returns. The doc comment even says the spinner state is left as it was. For a swipe refresh that means mSwipeRefreshLayout stays refreshing with nothing left to clear it. The fix is to call setRefreshing(false) before that early return and update the comment to match. I'm not touching the success path, because the lines I'm changing don't show how it resets the spinner.

In onResume a Handler posts a runnable 2000 ms later, and the only guard is isFinishing(). If the user backgrounds the activity or opens another one inside that window, isFinishing() is false, so the runnable still subscribes or starts the MQTT client for this match while the activity is paused. I could cancel the runnable in onPause, but that means keeping a reference to the Handler and the Runnable. The smaller change is to also check getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED) inside the runnable, which needs the androidx.lifecycle.Lifecycle import. If the user pauses and then resumes within the delay, the old runnable still passes the check and a new one is posted as well. So a double subscribe stays possible, and whether that matters depends on mqttManager, which is worth checking.

For commentary, the code uses index 0 when its item type isn't 22, and otherwise it blindly uses index 1. A list with exactly one type-22 item throws IndexOutOfBounds. I'll guard the else branch with listCommentaryModels.size() > 1 and simply skip setting the last ball in that case. Tests should cover three things: a null data response ends refreshing; a pause within 2000 ms of resume leads to no subscribe call; and a single type-22 list doesn't crash and leaves the last-ball view untouched.